The contact database helper is hard to read. The boolean argument of getContactBeanByCursor is called isFirst, but it decides whether labels, pinyin and sort keys are read, so callers and readers cannot tell what passing true means. The methods that build ContentProviderOperation objects declare a temporary, assign to it and then return it. The call-log mapping stores the source as a bare 1. I want the code to say what it means, with no change in behaviour, so that later work on contacts and call records is less error-prone.

Today getContactBeanByCursor takes four arguments, and the second one, isFirst, guards the block that reads the label column and, per its javadoc, pinyin and sort keys. The name probably comes from how an early caller used it, the first load of the list. It says nothing about what the flag controls. The javadoc already describes it as "是否读取标签、拼音及排序键", so the name and the documentation disagree. I'll rename it to readLabelAndPinyin and update the @param tag to match. Java passes arguments by position, so no caller has to change. I still want to look at the call sites to see whether any comment there refers to the old meaning.

The four operation builders are updateOneContactOnePhoneNumber-style update, deleteOneContactOnePhoneNumber, the insert method and updateOneContactName. Each declares a ContentProviderOperation cpo, assigns the builder chain to it on the next line (after a comment line in updateOneContactName), leaves a blank line and returns cpo. The variable adds nothing, so returning the built operation directly is clearer. The selections, selection arguments, URIs and values stay exactly as they are. The comments about matching on the pre-edit type and number, and about the caller applying the operation in a batch, stay above the return where they still make sense. I am not turning these into a single generic helper. The selections differ enough, with and without type and number, that a shared builder would hide more than it saves.

In the call-log mapping, bean.source = 1 is a magic number. The other source values, probably for app-internal records, are presumably distinguished elsewhere by other integers. I want a named constant on CallRecordBean, SOURCE_PHONE, and I'll use it here. The essential edge case is that its value must be exactly 1. Records already stored, or code elsewhere that compares source against literal 1, must keep working. I need to check where CallRecordBean defines or will define this constant. I also need to search for other places that compare source with 1 and could move to the constant in the same cleanup. For this file, though, only the assignment needs to be correct.

Sibling classes are getting the same treatment in parallel. Mapper locals get named for what they hold, temporary returns get inlined, and DAO parameter names now match what the implementations actually query. I'll keep this file in that same style so the cleanup reads consistently. One sibling change in the depart-relation DAO is not cosmetic: it replaces a call to upload with update. That is a real fix, and it belongs to that file. Here I make no behavioural changes.

I am deliberately leaving alone the stray System.currentTimeMillis() call at the top of getContactBeanByCursor, whose result is discarded. Removing it is harmless, but it is outside what I set out to tidy. I'd rather raise it separately than mix it into a rename pass.

For testing, the point is that nothing observable moves. A test should feed a cursor into getContactBeanByCursor with the flag true and with it false. It should check that labels are populated only in the first case, and that the isAll and isOnlyMobile behaviour is unchanged. For the builders, a test should compare the produced operations' URI, type and selection arguments against what they were before. For the call-log mapping, it should assert that the resulting bean's source equals 1, which pins the constant's value.